After a known loyalty card logs in, the stored session should be honored elsewhere in the app. Tapping the loyalty entry on the main launcher screen should open the loyalty home directly, with no second login. No test checks that today, so a regression would go unnoticed.

The existing login test enters card "1234567" with PIN "1234" and checks that InaamActivity is the next screen. It also checks that the "MyPref" shared preferences hold the card number, "Ahmed Ali" as cardholder name and 2350 points. It stops there. It never checks that anything reads those saved values. The point of persisting them is probably that MainActivity's loyalty button sends a logged-in user straight to InaamActivity. That behavior is currently unpinned.

I'll extend this same test rather than write a separate one, because the preferences it needs were just written by the real login flow. A fresh test would have to seed MyPref by hand and could drift from what Login actually stores. After the existing assertions, I build MainActivity with Robolectric's buildActivity(...).setup(), click R.id.loyalty, and use the existing next helper to assert that InaamActivity is started. The test name changes to describe both halves. I still need to confirm how MainActivity's loyalty click handler decides where to go.